The language radio observer, RadioStateObserver, still depends on the project's own function, lambda, null-check and unit helpers, and it reads the selected code through getSelectedCode. The code around it, including ObserverWrapper, now works with the shared Kotlin function types and common helpers. This observer needs to fit that setup without changing what it does. A true value should check the radio only when this language's code matches the selected code. A false value should leave the radio alone, and a null value should still throw.

Today RadioStateObserver extends LambdaBase and implements UnaryFunction. Its invoke casts the value to Boolean and null-checks it with Checks.checkExpressionNotNull before unboxing. When the value is true, it sets the radio checked to the result of Checks.areEqual on the AdConfig's getSelectedCode() and language.langCode, then returns UnitValue.INSTANCE. ObserverWrapper now stores and accepts a Function1, so a UnaryFunction no longer fits the observers it wraps. AdCallbackLambda already extends Lambda and implements Function1, LanguageModel already uses m0_2.a for equality, and RadioItemClickListener already uses m0_2.d for value null-checks. I move this class to the same base types, helpers and Unit.INSTANCE. I could bridge the old UnaryFunction into a Function1 with an adapter, but that would keep two parallel function types alive for no gain.

The code source also needs to come from getLanguageCode() on AdConfig. I still need to confirm that this accessor exists and returns the currently selected code, and that no other callers still use getSelectedCode. I should also check that m0_2.a handles null codes the way Checks.areEqual did, and that m0_2.d still throws on a null value. Tests should cover four cases. True with a matching code checks the radio, and true with a different code unchecks it. False leaves the radio as it was, null throws, and invoke returns Unit.INSTANCE.